When I edit a task that repeats, change its days, and then switch repeating off, saving does not stick: the task still repeats on its old days. Turning repeat off in the editor should always save the task as non-repeating, whatever was changed before.

In TaskEditActivity's save path, the task is built from the form. Repeat days are only written when repeatDays is non-null and repeatSwitch is checked. When the switch is off, nothing is written, so the task keeps whatever repeat days it already had. The editor probably loads those from the stored task. So switching repeat off on an existing repeating task never clears them, and the task keeps repeating. Editing the days first does not help, because the switch check still skips the write.

The fix is to always set repeat days: repeatDays when the switch is checked, otherwise null. A null repeatDays with the switch on then also saves as null, which matches the old "no repeat" meaning.

I'll add a test in TaskEditActivityTest. It saves a task repeating on all seven days and opens it in the editor. It untoggles the first day in the dialog and checks the label reads Mon through Sat. Then it turns the switch off, taps done, and asserts the stored task's getRepeatDays() is null.